Several coroutine bodies start by calling an unclear helper, x9.q2, on their resume result. Nobody can tell what it does. It should be replaced by the standard Kotlin call that rethrows a failed result, so the intent is readable and the code no longer depends on that odd class.

In CreateMediaSourceContinuation, invokeSuspend first passes its result to x9.q2 from the i.f.a.d.h.i package. It then reads mediaSourceFactory, uri and userAgent to build the source. This is the spot where a suspend lambda checks whether it was resumed with a failure, and the helper most likely does exactly that. I can't confirm that from the name, though. kotlin.ResultKt.throwOnFailure is the documented call for this step, and using it makes the behaviour explicit. I'm swapping the import and the call and leaving the rest of the method alone.

The same helper shows up in VideoObserverContinuation and YoutubePlayerInitListener. I'll give them the same replacement. The listener also needs its single-letter YouTube player calls and callbacks mapped to the named com.google.android.youtube.player API. I'll search the project for any remaining uses of x9.q2 and for its import.

A test should check two things. Resuming with a failure Result must rethrow before any media source is built. Resuming with a success must still produce the source.